In the likes-received list, a subscribed user with one to three likes sees a boost ad after the last item. When the list grows past three or shrinks to zero, the ad row is not added or dropped cleanly. The RecyclerView's row count falls out of step with the adapter, which can leave a stale row or crash. The ad's appearance and removal should be reported properly.

In `onCurrentListChanged` the adapter recomputes `shouldShowBoostAd` from the boost feature check, the subscription and a list size of 1..3. It places `boostAdIndex` at the list size. The paged-list differ has already notified the item changes, but nothing tells the RecyclerView that the extra ad row came or went. The item count the adapter reports then differs from what observers were told. I'll keep the old value of the flag before recomputing it. If the ad turns on, I notify an insertion at `boostAdIndex`. If it turns off, I notify a removal there.

Calling notifyDataSetChanged would also fix it, but it throws away the granular updates and animations the differ already sent. When the ad stays on while the item count changes, its position shifts with the items. That case probably needs a look too. A test should count the rows observers are told about, starting at two (one like plus the ad). After a push brings three more likes, that count should equal the adapter's count of four, with the ad gone.